The supplier-application fragment, along with its image-loading thread and its two handlers, is hard to read and maintain. It passes raw numbers where Android constants exist: toast durations of 0 and 1, resource ids such as 2131230921, and a visibility of 0. It spells out intent action strings by hand and builds URLs through clumsy StringBuilder chains. Several names mislead. A handler named for a timer actually shows images, a "uri" parameter holds a file path, and there are locals like str and query2. Clean this up with no change in behaviour, so that future fixes to this screen are safer.

This is a readability cleanup. The fragment owns two handlers: timerHandler is a CacheImageHandler and uiHandler is a CountdownHandler. The names are swapped relative to what the handlers do. The one named "timer" displays the picked picture, and the "ui" one runs the captcha countdown. The image thread's Javadoc refers to timerHandler, and CountdownHandler calls uiHandler.sendEmptyMessageDelayed and removeMessages. I am renaming the fields to imageHandler and countdownHandler, so those other files have to change in the same step or the build breaks. The fields are package-visible, so I still need to search the project for any other access before renaming.

Next are the magic literals. Every Toast.makeText call passes 0 or 1 as the duration, which is LENGTH_SHORT and LENGTH_LONG. I'll use the named constants and keep each call's current length. Two places pass raw resource ids, 2131230921 and 2131230910. Those numbers are generated and shift whenever resources change, so a rebuild could silently point them at the wrong string. I believe they map to R.string.submitting and R.string.no_sdcard, but I need to check that both names exist in the strings file and resolve to the same ids. If they don't, this turns into a visible text change. In CacheImageHandler, setVisibility(0) becomes View.VISIBLE, which needs the View import. The cast on cachedBitmap.get() is redundant because the field is a SoftReference<Bitmap>.

The camera intent uses "android.media.action.IMAGE_CAPTURE" and the extra key "output". These are exactly MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I'll import MediaStore and use the constants. The "orientation" extra has no framework constant, so it stays as is. URL construction through new StringBuilder(String.valueOf(...)).append(...) becomes plain concatenation. That gives the same result, and String.valueOf turned a null server into "null" in the same way concatenation does. The fully qualified org.apache.http.client.methods.HttpPost in uploadImage can drop its package, since the constructor beside it already uses the short name. I should make sure the import exists.

onActivityResult fetches getActivity() only to compare resultCode against host.RESULT_OK, which reads a static through an instance. Comparing against Activity.RESULT_OK directly gives the same result and removes a pointless local. The uploadImage parameter named uri is really a filesystem path handed to new File. Renaming it to path matches how it is used and matches the vocabulary I'm applying elsewhere: CacheImageHandler's viewUrl becomes path, along with its comments. In the image-loading thread, str, strArr, query and query2 become path, projection and cursor. The literal 19 becomes Build.VERSION_CODES.KITKAT.

I am deliberately not touching behaviour, even where it is questionable. The thread's cursor handling, the split(":")[1] on the document id, and the countdown's off-by-one are documented in comments and stay as they are. Fixing them belongs in a separate change so this one can be reviewed as purely mechanical. I also won't rename captchaWhat or timeoutMillis, since they read fine. For the same reason I'm not switching the camera hand-off away from Uri.fromFile.

To verify, I'd compare compiled behaviour before and after. Every toast should keep its duration and text, and the two resource-based strings should match the old ids. The camera should still write to the timestamped file and come back through onActivityResult with RESULT_OK. Picking from the gallery should still display the image and set PhotoPaths.uploadPhotoPath. The captcha button should still count down once per second and reset when timeoutMillis drops below zero. A compile check across the project matters most here, because the renamed handler fields are referenced from other classes.